The privacy mode view model no longer builds against the updated shared view-model, analytics, dialog and status APIs that other screens in the app are moving to. Several of the calls and fields it relies on have been renamed or reshaped. The screen should compile again and behave exactly as before. Toggling privacy mode should still send the request and handle its errors the same way. The switch and the on/off text should still follow the vehicle's status, and a read-only status should still lock the switch. Nothing visible to users should change.

Today the toggle flips privacySwitchEnabled, then calls setUseCase(newState) directly inside launchSubscribeState. The error handler logs an ErrorMessage analytics event tagged errorType = Unexpected and shows a CustomError dialog whose OK button is passed as button1Text. applyLoadedState and applyToggleState read isEnabled from ReadOnlyStatus and NullableReadOnlyStatus to set the switch and the text. The shared types have moved on, as the related screens show with mainContext and serviceCallback becoming properties. The use case is now invoked through observe. The analytics field is now baseErrorId, the dialog's button argument is positiveLabel, and the status flag is now isIdle.

I keep this a mechanical rename and do not restructure the view model. The switch and the text stay derived from one flag so they cannot drift apart, and the comments get updated to name the new property. The name isIdle reads oddly as the thing that means "on". I am treating it as the same flag under a new name because that is what the status types now expose. I still want to check its meaning in the status model before relying on it. The null case in applyToggleState must keep working: a null value still counts as off through the explicit == true comparison. isReadOnly is unchanged and still drives editable.

Other screens need the same kind of update, such as the marketing page VM and the subscription string factory. Any interface that was overriding onScreenReady also needs a look. The tests for this VM should pin down a few things. A loaded status with the flag true gives a checked switch and general_on, and false gives general_off. A null flag on toggle gives an unchecked switch. A read-only status makes the switch not editable. An unexpected error logs baseErrorId = Unexpected and shows the dialog with an OK positive label that closes the activity.